Running Recover on a volume set does not recover its member volumes. The handler decides which recover operation to run from the object's type before the set is expanded into its volumes, so the volume recover never runs. Recovering a set should recover each component volume, the same as recovering a plain volume.

In the object branch (resultSelection == 0), the handler takes val_objs.elementAt(0) as obj first. Only after that does it expand volume sets into their member volumes and reassign val_objs. The type checks that follow, starting with instanceof VmDiskGroup, therefore test the original object. For a selected volume set, that object is the set and not a volume. The comment even says the original type decides the operation. So a set probably falls through without the volume recover ever firing. The simplest fix is to read the first element after val_objs is replaced by vxvmVolumes. A set then yields its first member volume and dispatches as a volume. Plain volumes and disk groups are kept as they are, so their dispatch stays the same.

One edge case is an empty set, where elementAt(0) would throw after expansion. I still need to check whether that can happen. I also need to check whether the type branches mix sets and other objects in one selection. The test should recover vset1 and assert operation 3006 with target vsvol01. It should also confirm that vol1 and dg1 still behave as before.